The AI bill service base class has small readability problems that trip up static analysis and reviewers. A cast is redundant, a one-element array is built in a roundabout way, and an abstract method parameter is named like a constant. We want this cleaned up with no change in behaviour, in line with the naming tidy-up in the related service and helper classes.

Three spots bother me in AbstractAiBillService. When querying the attendance application types, the code casts attFileDyn.getKey() to DynamicObject before reading "boid". The key is probably already typed as DynamicObject, so the cast is noise, and I only need to confirm that the declared type of attFileDyn makes it redundant. For the submit call, the code wraps billDy with Collections.singletonList and then calls toArray(new DynamicObject[0]) just to get a one-element array. A direct array literal gives localInvokeOperation the same single-element DynamicObject[] with less indirection. The abstract convertDate declares its third parameter as DATE_METHOD_TYPE_KEY, which reads like a static constant. Renaming it to dateMethodKey follows normal parameter naming. Subclasses that override convertDate keep working, because parameter names are not part of the signature, though aligning their names is worth a look.

None of this should change what the code does, and that is the property to pin down. A test should check that queryRuleList still receives the same boid and target date, chosen by getCheckStartOrEnd. It should also check that the "submit" operation still gets exactly one bill and the currbizappid variable, which defaults to "wtss" when appId is empty. Related local renames in SupAPIServiceImpl and AiBillApplyHelper are the same kind of cleanup.